Every hand-written data node class (the pair production, messages, documents, origin info and location notes, constraint positions and others) has to carry a long block of boilerplate overrides. These cover decoration, locals, synthesized and inherited attributes, and prodletons, and they all return null, false or 0 because data nodes never use them. This is noisy and easy to get wrong. Data nodes should no longer need to declare any of them.

Right now Ppair, like the other hand-written DataNode subclasses, overrides isChildDecorable, getChildDecSite, getSynthesized, getLocalInheritedAttributes, getChildInheritedAttributes, isLocalDecorable, getLocal, getLocalDecSite, getNumberOfLocalAttrs, getNameOfLocalAttr and getProdleton. Every one of them is a trivial stub. Data nodes are never decorated, so these stubs only exist because the abstract contract they inherit demands them. I will strip them from Ppair and keep the real behaviour: updateAnnos, getChild, getChildLazy, getNumberOfChildren, getName, getType and the factory.

I could instead give common.DataNode default implementations returning the same stubs. That would still leave the decoration methods on a type that has no meaning for them. The cleaner route is probably to move those abstract declarations off the shared base and onto the decorable-node side, so DataNode simply does not expose them. That needs a look at the base classes. I also need to check callers that reach these methods through a generic Node reference, because any such call on a data node would stop compiling. Every DataNode subclass, generated or hand-written, must drop the same overrides at once. A build of the runtime plus a quick check that pairs, messages and origin info still construct and print correctly should cover it.